Several print-job paths misbehave. A booklet job submitted with an N-up other than 2 is still laid out as two pages per side, but the rest of the job runs with the requested N-up, so the output is wrong. In reverse even-side output, the blank padding and the partial side land on the wrong side and in the wrong order. A transfer started after an earlier cancel or a finished preview stops at once. Cancelled or failed jobs leave files open, and repeated USB permission attempts that fail early leave receivers registered. Every one of these jobs should finish correctly and clean up after itself.

I start with booklets. When `duplexOrder` is 2 or 3, every side is filled as exactly two slots, `array[0]` and `array[1]`. The only guard is `Assert(curPrtJob.nUp != 2)`, and the comment already admits that Assert does nothing. A caller who passes nUp 4 therefore gets a booklet built from two-slot sides, while the rest of the job, including `nUpPagePath`, is sized for four. I will not reject the job. Booklet means 2-up, so the right move is to force it: set `curPrtJob.nUp = 2` and reallocate `nUpPagePath` as a two-element array so both agree. I leave the Assert call alone.

The even-side branch of the sequence builder is next. Today, when `fillRemain` is non-zero, it adds the blank marker through `AddSequence(-1, null, 0)` and inserts only `fillRemain` slots from `previewPageInfo[1]`. That is the first even side, but the partial side is the last one. It then loops `i` from 4 to `length` inclusive for the other sides. Since `InsertSequence` prepends, the intent is clearly that the side pushed last renders first. So I push the full sides first, looping `i` from 2 while `i < length`, and finish with `previewPageInfo[length-1]`. That side gets `fillRemain` slots if it is partial, or all `nUp` slots otherwise. When `length` is even, this covers exactly the same sides as before, with the partial handling moved to the correct one. For odd `length`, the new bounds reach index `length-1`, which the old loop never did. I probably only get even lengths here, but that still needs a look.

`transferPrintDataToTarget` checks `isDestory` inside its read loop, and nothing clears the flag when a new transfer begins. A leftover cancel, or the state left by a finished preview, kills the next transfer on its first chunk. I clear it at entry. On both early exits, cancel and a non-zero `RetVal`, the socket or USB connection is closed but `is` is not, so I close it there too.

The cleanup block after the job ends already marks `curPrtJob.isBusy` false. If a job is cancelled or fails before OutputCollatePage, its `pcl3GuiCollateStream` is never closed. I add braces and call `closeStream` on that stream inside the same null check. I assume `closeStream` tolerates a null stream, since jobs that never opened one reach this point too; that needs confirming.

For USB permission, the receiver is registered before the code even fetches `UsbManager`. Both the null-manager path and the printer-not-found path return without any broadcast, and the receiver only unregisters itself after its first broadcast. Each such failed attempt leaves another registration behind. I register right before `requestPermission`, so a registration only happens when a broadcast is actually going to come. Related fixes are going in elsewhere: `OutputDataThread` makes `isDestory` volatile and closes its streams, `UsbPrinter` now reports 11 on a failed device-ID transfer and releases the interface only once, and `AppSocket` makes its listener state volatile. I should check how 11 is handled on this side.

Tests should print through the raw network printer and check the page numbers on each side. One test runs a booklet job given an nUp other than 2 and checks for two-page sides. Another runs reverse even-side output with a page count that leaves a partial side, checking that the padding sits on the last side and that it comes out first. A third cancels a job, then starts a transfer and confirms it completes with the print exit code.